TimedContentFragment no longer lines up with the chat message contract that the other fragments now follow. It still exposes its elapsed-seconds state as duration and its content state as title, using the old composer and return types. The timed message should provide the same title and content slots as the other fragments, so the chat UI can render it consistently.

Today TimedContentFragment has two overrides. The one named duration collects elapsedSecs and remembers a StateValueReader tagged 23. The one named title collects the content flow and remembers a reader tagged 24. Both take a SlotComposer and return Function0. ContentFragment and SearchResultsFragment now take c0.o_2 and return yc.a_2, and ContentFragment overrides content. So the shared interface has probably moved to those types and to title and content slot names, and this class's signatures no longer override anything. I rename the elapsed-seconds reader to title and the content reader to content. I also swap the parameter type, the return type and the cast to the new types, whose names are unclear.

I keep each method body the same: the group ids, the remember-on-change check, the reader tags, and the two endGroup calls that match the two startGroup calls. The interface declaration and any callers that still call duration still need a look. A test should check that title follows elapsedSecs and content follows content, and that the remembered reader instance stays the same across recompositions until the state changes.